In group chats, after an optimistically sent message is confirmed by the server, the temporary copy can linger in the on-screen message list next to the real one. Separately, a quoted message in a group bubble shows a raw object dump instead of readable quote content. Both should look correct.

In optimisticGroupSend, once the server DTO comes back I insert the server copy with localRepo.insertMessage and then call physicalDeleteMessageById(tempMsgId), so the database never lacks both rows. The visible list, though, is probably fed by a flow kept in MessagePollingService, and deleting the database row alone probably does not remove the temporary entry from that flow. The chat then shows the message twice until something refreshes. I will call MessagePollingService.removeMessageFromFlow(groupId, tempMsgId) right after the database delete, keeping the same ordering guarantee: the list entry goes only once the server copy exists. I will also update the comment to say this. A test should send a group message and check that after confirmation the flow holds just the server message, with no moment where neither copy is present.

In GroupMessageItem the quote Surface renders message.quoteMessage.toString(), which prints the object rather than its content. I will use MessageQuoteContent(message, isSelf, "") there instead, which is probably what other message views already use to render quotes. I pass an empty string as the third argument and still need to check what that parameter means for a group bubble. The Surface color and shape stay as they are.